In TrackInfoDialogCallback, the parameter of onItemInfo is called metadata even though its type is ItemInfo. The name should match the type so the callback reads consistently and the null-handling comment is clear. This is a readability cleanup only; behaviour must not change.

Right now onItemInfo takes an ItemInfo but calls it metadata. It removes dialog 3, resets the track info, and copies item.title into trackInfoTitle. If the argument is non-null, it copies artist, album and year into the owner's fields. Otherwise it sets those fields to empty strings, and the comment explains that. The name metadata doesn't match the type and makes the reader translate. I'll rename the parameter to info, use info in the null check and in all three field reads, and reword the comment to say "A null info" so it matches.

A Java parameter name is not part of the method's signature. So the @Override against DialogCallback still holds, and callers in other files need no edits. The logic and the empty-string fallback for artist, album and year stay exactly as they are. No new test is needed. Any existing test with a null and a non-null ItemInfo should pass unchanged, and a full compile will catch any leftover use of metadata.